The options screen is full of bare integer literals standing in for framework values. Permission checks compare results against -1, the permission callback does the same, and every font style is passed to setTypeface as 0 or 1. Anyone reading the code has to know that -1 means a denied permission, 0 a normal style and 1 a bold one. The magic numbers should be replaced with the platform's named constants so the intent reads directly. Behaviour must stay exactly as it is, and the other activities are getting the same cleanup.

The options activity works today, but it reads badly. In onRequestPermissionsResult the loop sets _granted to true only if every entry in _grantResults differs from -1, and only then does request code 7 count as a grant. The click handlers for linear7 and linear8 test ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against -1 in the same way. Every setTypeface call loads fonts/font.ttf and passes a style of 0 or 1. Only textview1 gets 1; the dialogs, the toast text, the switches and the button get 0.

None of this is a bug. The literals are exactly the platform values: PackageManager.PERMISSION_DENIED is -1, Typeface.NORMAL is 0 and Typeface.BOLD is 1. The trouble is that a reader has to remember those mappings. Replacing each literal with its named constant compiles to the same values, so behaviour cannot change. It only needs one new import, android.content.pm.PackageManager. Typeface is already imported.

I could rewrite the permission checks as == PackageManager.PERMISSION_GRANTED, which is arguably how the API is meant to be read. I'm choosing not to. Today the test is "not -1", and the only other documented result is 0, so the two forms agree in practice. Still, a literal swap is the one change I can vouch for without thinking about any other value. It keeps the comparison operator, and with it the existing logic, identical. The same goes for the loop in onRequestPermissionsResult. It keeps its "length > 0 and nothing denied" shape, so the comment above it about only a grant clicking again still holds. An empty results array still counts as not granted.

Edge cases stay as they are. The linear7 and linear8 handlers still go into their else branches on denial. textview1 stays the single bold view in this activity, and I want to be careful not to flip a 1 to NORMAL by mistake while doing these edits in bulk. Those edits cover the dialog in linear8's handler and the one further down, the toast helper, and the block in initializeLogic that styles textview8, textview9, textview1, switch1, switch2, textview90, textview3, textview4, textview5 and button1. I'm leaving other literals in the file, such as the corner radius of 180 on the toast drawable and request code 7, because they are app-chosen values, not framework constants.

The same cleanup is going into the other activities so the codebase stays consistent. MainActivity gets Typeface.BOLD, ObjectAnimator.REVERSE for the repeat mode and Color.TRANSPARENT. CreditsActivity and StartActivity get the VERSION_CODES names and spelled-out system UI flags. It is worth a quick search afterwards for any remaining setTypeface calls with a numeric style or permission checks against -1 that I might have missed.

Since nothing observable changes, there is little for a test to pin down beyond the build succeeding. If anything, a check of the permission callback with request code 7 would fix the current behaviour. All results granted should trigger the click again, while any denied result or an empty array should not. A quick look at the options screen should confirm textview1 is still bold and everything else is regular.